The BLE mapping section of the gateway config card no longer fits the code around it. Callers now hold connection state and device address as read-only state, and the address can be missing before a device is known. The discovered-service model has also changed, and so has the way the mapping row is provided. The card should build again and keep showing each mapping with its mode label, stale marker, device name and edit action. It should accept read-only state and a missing address without the caller having to wrap anything.

Right now `ConfigCardContent` takes `connectionState` as `MutableState<ConnectionState>` and `deviceAddress` as `MutableState<String>`. Callers increasingly get state from `collectAsState`, which gives a plain `State`. The address is probably unset until a device is picked. This function should only need to read both values, so I'm loosening them to `State<ConnectionState>` and `State<String?>`. I still need to check that any use of `deviceAddress` inside the lambda copes with null, and that every call site still type-checks once the parameters change.

For each mapping, the card finds the first discovered service in `AppGlobals.services` whose UUID matches, then searches its `characteristics` for `mapping.charUuid`. That list now looks like it holds more than GATT characteristics. So I'll narrow it with `filterIsInstance<BleGattCharacteristic>()` before matching on `uuid`. That gives `cm` a concrete type for the code below it. When nothing matches, `cm` stays null, which is the same path as "nothing discovered yet", so the stale/label logic doesn't need a new branch. The ordinal-based label choice, which throws for any ordinal other than 0 or 1, is untouched by this and still needs separate attention.

The row itself is no longer a `BleMappingItem` composable with named parameters. It is now a lowercase `bleMappingItem` function that returns a composable lambda. Inside the Card content I'll call it and invoke the result immediately. The arguments are positional, so the order mapping, isStale, modeLabel, onEditChar, deviceName must match its signature exactly. A test should pin down three things: a null address renders without crashing, a service with no matching GATT characteristic leaves `cm` null, and the edit callback receives the right mapping.